The paged query methods in the supervise physical-check service, and in many other service implementations, all follow the same pattern: they start PageHelper paging, run a query into a local list variable, then wrap that list in a PageInfo. The variable is used once and adds nothing. Please tidy these methods so the query result goes straight into the PageInfo, keeping the paging call right next to the query it pages. Results, page numbers and totals must stay exactly as they are today, because callers depend on the PageInfo metadata.

Each paged method here calls PageHelper.startPage with the page and row count from the JqGridParam, sometimes after building sort or filter parameters. It then calls a DAO method or a local helper such as companyCheckInfoList, checkSdInfoList or companyCheckOdInfoList, stores the result in a local list, and returns a new PageInfo built from that list. The local list is never read again, so it is only noise between the query and the value that gets returned.

The wider reason for caring is how PageHelper works. It pages only the next query run on the current thread after startPage, which several comments in related services point out. Every statement placed after startPage is a chance for someone to slip in another query by accident and page the wrong one. Passing the query result directly into the PageInfo constructor makes it visually obvious that nothing sits between the two steps. The alternative the code already hints at is adding an explanatory comment to every method. I will keep the comments that are already there, such as the note that paging applies to the first query companyCheckInfoList runs. But a single expression says the same thing structurally, and it is the pattern I am applying across the other services too.

Behaviour should not change at all. The object handed to PageInfo is the same list the mapper returned. That list is probably PageHelper's Page subclass, which carries the total and page number, so PageInfo reads the same metadata either way. Where a helper runs more than one query internally, the first one is still the one that gets paged. Inlining does not reorder anything. I keep the generic type arguments as they are, including the explicit ones in this file. In two of the other services, PageInfo is raw and stays raw. I also leave the setup that comes before startPage untouched, such as the order case from buildOrderCase, the cid and the exam result on checkParam.

Apart from this class, the same mechanical rewrite applies to every service that uses the pattern. After the edit I need to check whether any java.util.List import becomes unused. Probably not here, since the helper methods still return lists, but it still needs a look per file.

A test should pin down that each rewritten method still returns a PageInfo whose list, total, pageNum and pageSize match what a paged query over the same data returned before. It should also confirm that sorting through sidx and sord still applies in the company check info pages.